The block list, PK list and priority list each run the same background loop: show a connecting state, open a socket to the server, read messages and a server list, split the entries, clear the dialog and refresh the server screen. Each class calls these steps through differently named helpers, so the three no longer build or behave against one common set. The PK list's polling loop should use the same calls as the other two. Its behaviour should otherwise stay the same, so that all three lists connect, load and refresh the same way.

In PkManager's polling loop, ClientUi.update() runs while no handshake is pending. The socket comes from SocketFactory.connect(host, port). The server line and the list line are split with StringUtil.split. ClientUi.popup is nulled once the list is read. After Loader.load() and ClientUi.refresh(), ClientUi.serverScreen.refresh() runs. PriorityList and BlockList do the same work but each has used its own names: beforeConnect, resetConnection, cachedList, serverCache, rebuildMenu, mainScreen.update and others. Those two are being moved to one shared set: ClientUi.showConnecting(), SocketFactory.open, NetHelper.split, ClientUi.activeDialog and ClientUi.serverScreen.activate(). PkManager is the last one left on the older names, so it probably no longer compiles once the helpers are unified.

I will rename the calls in place and leave the control flow as it is. One option would be to pull the loop into a shared base class, since all three copies are nearly identical. That is a larger change, though, and the three copies differ in small ways: the pending and handshakeDone flags, and the constants table in BlockList. Pure renames keep the change easy to review.

Several behaviours must survive the rename. The connecting screen is still skipped while pending is set. The 3120 ms sleep, the host and the port stay the same. The split on "," and then on ":" still fills itemNames, itemValues and itemFlags by position. A short or non-numeric entry still throws into the existing catch. running is cleared only after saveServerList, load, refresh and activate all succeed. I still need to check that NetHelper.split matches StringUtil.split on empty and trailing fields. The new NameListTest exercises the list editors through the UI, not this loop. A useful additional test would feed a canned server response and check that activeDialog ends up null, the item arrays match "A:x:1:2", and a malformed entry leaves polling running.